The legal knowledge test checks that a category page lists only its own articles and that tapping one opens the article. It never checks how either screen is laid out. Someone could stack a row's summary above its title, move the search box under the category tabs, or push the detail screen's 收藏 control out of view, and the test would still pass. The test should also pin down the arrangement a user actually sees, on a fixed phone-sized screen, and it should save screenshots of both screens so they can be reviewed by eye.

Right now LegalKnowledgeTest drives MainSearchListActivity to the 刑事 page. It waits until the 商标恶意抢注专项整治行动启动 row exists and asserts that an article from another category does not appear. It then clicks the row, builds MainLawDetailActivity from the started intent, and waits for the title to arrive from the server. None of this depends on geometry, so a broken layout goes unnoticed. The sibling tests for the question page and the AI chat are gaining the same kind of position and visibility checks, so this test should get them too.

Position checks only mean something if the screen size is fixed. I'll pin the class to w360dp-h640dp through Robolectric's @Config, since otherwise the default device could change where things sit. On the list screen, Rows.withText finds the row's data, but I need the row as it is drawn. So I wait until Ui.findText locates the title text inside the articles page and take its parent as the row. Inside that row, the top of item_law_book_title should be above the top of item_law_book_content. Also on the screen, common_search_list_search should sit above the tabs view that the test already holds. Then a screenshot named legal-knowledge-list.

On the detail screen I compare main_law_detail_title1, the heading, with main_law_detail_content: the heading's top should be higher. For the 收藏 control, I look up the text "收藏" inside main_law_detail_collect and check that it is on screen. That shows the label itself renders and isn't clipped. Then a screenshot named legal-knowledge-article. The comments also mention 返回, 更多 and 分享, but for now I only assert the heading order and 收藏. Asserting more would be fragile without knowing exactly how those controls are built.

One edge case is timing. The pager may create the page before its row is laid out, and that is why I wait on findText and don't read the view right away. Comparing top with a strict "less than" is enough for ordering, and it avoids hard-coding pixel values. I need to add imports for assertTrue and Config. The test should pin down the order, not exact offsets, so small styling tweaks don't break it.